The AI bottom bar no longer builds against its layout. Its input row, text field and send icon now have different view IDs, so the bar's code points at binding fields that don't exist. The bar should behave exactly as before. It switches between the suggestion list and the text input. The send icon changes depending on whether the field has text. Tapping send submits the query and clears the field only when the submission is accepted.

Today `AiBottomView` uses four binding fields. It toggles `inputLayout` against `rvList` in `setInputMode`. It watches `inputEdit` and switches `sendImage` between `ic_ai_send_1` and `ic_ai_send_0`. It wires `sendImage` to `onSendClick`. The generated binding takes its field names from the view IDs in the layout XML. Those IDs have been renamed, probably to `ll_input`, `et_num_in` and `iv_button`, so the old fields are gone and the class fails to compile.

I could rename the IDs back in the XML. But the dialogs and `LiveView` are also moving to the new binding names, so pointing the Java at the new IDs keeps everything consistent. The fix is to use `llInput`, `etNumIn` and `ivButton` in place of the old fields, with no change in behaviour. Empty text still does nothing on send. The soft keyboard still hides before the listener is called. The field is cleared only when `onQuerySubmit` returns true, and its text stays otherwise. The send icon still follows the text length and resets to the empty icon when the field is cleared.

I still need to check the layout XML: the renamed views should be the same types as before, a container, an EditText and an ImageView, or the calls won't resolve. I also need to search for any other code that still uses the old binding fields. A Robolectric test should inflate the view and cover these points:
- `setInputMode(true)` shows the input row and hides the list, and `false` does the reverse.
- Typing swaps the send icon to the text-present icon, and clearing the field swaps it back.
- A send click passes the typed text to the listener and clears the field when the listener returns true.
- When the listener returns false, the text is kept.